The bearing screen's WebView loads a local page that can read other local files and reach any origin, which we no longer want. The page's template also breaks after loading: line breaks vanish, so line comments in the embedded script swallow the code after them.

In BearingActivity, the WebView setup enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on SDK 16 and up. I want both turned off so the local page can't read other files or make cross-origin requests. Server data should come through the JS interface instead, the approach WebActivity's comment describes. I still need to check that the bearing page doesn't depend on file-origin XHR. The same edit goes into CustomerFragment and WebActivity.

The template loader reads the stream line by line with readLine and appends each line to content without its terminator. That collapses the file into one line, so any "//" comment in inline script comments out everything after it. Adding "\n" per line keeps the structure. One side effect is a trailing newline, and "\r\n" line endings become "\n"; both are harmless. The placeholder replacements stay as they are. The BufferedReader is never closed, so I close it after the loop. It will still leak if readLine throws, and a finally block would be tidier.

A test should load a template with a line comment followed by code and confirm the code runs.